When a worksheet that has stored columns is saved, its existing table parts are not carried over. The loop meant to walk the old table-part entries runs over the freshly created, empty tableParts element instead, so existing table relationships are never processed. Saving should keep handling the sheet's existing table references.

Right now, when getColumns().getCount() is greater than zero, the save code removes every tableParts child from the worksheet root. It then creates a new tableParts element, either appended to the root or inserted before extLst when extLst exists. After that it loops over tblParts and reads each element's relationship id attribute. But tblParts is the element it just created, so it has no children and the loop body never runs. The old entries were detached by removeChildren before anything read them. That is the bug: every existing table reference is skipped.

My fix is to grab the existing tableParts element with getChild before the removal, keep it in a local, and iterate over that instead. I keep the removal and the new element as they are. The null check moves to the old element, which covers sheets that had no tableParts. I expect the detached element can still be iterated after removal, but I should check that removeChildren leaves its children in place. A test should load a sheet with columns and one or more tables, save it, and confirm the table relationships are still handled.